When a player drags a stack onto their side of a trade menu and the item is accepted into the trade, part of the stack can stay on their cursor. For example, dragging over two slots leaves an ingot behind, which duplicates it. An accepted item should leave the cursor empty.

Right now, when addItemToTrade accepts a clone of the old cursor, the handler only schedules player.setItemOnCursor(null) for the next tick and refreshes the trade for both players. The drag is cancelled, so the server puts the old cursor back. The deferred clear is meant to handle that. But refreshTradeForBoth probably reopens the menu straight away. Whatever the cursor holds at that moment, such as the leftover from a drag spread over several slots, probably gets carried into the new view or back into the inventory before the next tick. The scheduled clear then misses it.

I will clear the cursor on the event's view right away, before the refresh, and keep the next-tick clear because the server still restores the cursor after a cancelled drag. I only do this when the item is accepted, so a rejected item stays on the cursor. The trade test should drag onto two slots with an ingot left over. It should check that all three ingots reach Bob's side and none are left in his inventory.